When I pick an alarm sound that lives in a nested folder, such as a song under Music/Calm on internal storage, the settings screen shows the wrong name. After saving, the alarm stores a path that points nowhere. The screen should show the file's real name. Saving should keep the file's full location, and the saved alarm should still work and show correctly after the screen is reopened and saved again.

Right now the save handler rebuilds the stored path as "/sdcard/" plus whatever text sits in txtFile. The display code splits a path on "/" and shows index 2. That only works when the file sits directly under /sdcard. For a picked file like /storage/emulated/0/Music/Calm/song.mp3, index 2 is "emulated", so the field shows a folder name. Save then writes "/sdcard/emulated", which is wrong. The same index-2 logic runs in loadSettings on the stored URL, so the two mistakes reinforce each other.

The fix I'd rather make is to stop deriving the path from the display text. strAudioPath already holds the picked path. When loadSettings finds a real stored URL, it should set strAudioPath too. Save can then use strAudioPath when it isn't null, and keep the old "/sdcard/" plus field form only as the no-file case. Because that fallback gives "/sdcard/" when the field is empty, it stays equal to what loadSettings already treats as no file. For display, the last segment of the split is the file name whatever the depth, so I'll show url[url.length - 1] in both places. A test should pick a nested file through a content provider and check that the field shows "song.mp3" and the stored URL is the full path. It should also toggle and save again, and check that the path survives a reload instead of being rebuilt from the name.